The search-result dropdown window is broken in two ways. Built with just an activity, it has no list or adapter, so setting data crashes. Built with a caller's adapter, that adapter is silently replaced. Both constructors should yield a working window, and a supplied adapter should be kept.

Right now the activity-only constructor of DropDownSearchResultWindow calls only super(activity). It never runs initView, so recycleview and adapter stay null and setData throws a NullPointerException. The constructor that takes a MyAdapter probably stores it and then runs initView. But initView always assigns a fresh MyAdapter before calling recycleview.setAdapter, so the caller's adapter is discarded and getAdapter returns the new one.

I'll have the activity-only constructor call initView and then initData, probably matching what the adapter-taking constructor does; I'll confirm that. In initView, I'll create a MyAdapter only when adapter is still null, so a supplied adapter is the one attached to the list. This is simpler than making the single-arg constructor delegate with a freshly built adapter, and it keeps initView usable on its own. I'll update both constructor Javadocs to match. Tests should check two things: setData on a window built from the activity alone does not throw, and getAdapter returns the same instance that was passed in.